The alarm screen misbehaves. Its ringtone plays on the voice-call stream, so the alarm volume has no effect and the sound is often silent. The repeating vibration pattern is replaced by a single fixed buzz. Once the one-shot sound finishes, the player is never released. The alarm should follow the alarm volume, vibrate in its pattern, and always free the player when stopped.

Right now the code checks `getStreamVolume(STREAM_VOICE_CALL)` and plays on that stream. Whether the alarm sounds therefore depends on the call volume, not the alarm volume. I'll switch both the check and `setAudioStreamType` to `STREAM_ALARM`. The comment needs the same fix. The other alarm activity has the identical voice-call logic, so it gets the same fix. The vibration problem is ordering. `vibrate(pattern, 1)` starts the repeating pattern, and the next call, `vibrate(5000)`, cancels it and runs a single buzz instead. I could drop one of the calls, but the smallest fix that keeps both is to swap them. The 5000 ms buzz is then immediately superseded by the pattern, which repeats from index 1.

In `stopAlarm()`, release and nulling sit inside `player != null && player.isPlaying()`. Looping is false, so once the sound has played through, `isPlaying()` is false. The player then leaks and is never nulled. The same thing happens when the volume was zero and playback never started. I'll guard only on null and call `stop()` only when it is playing. Release and nulling then always run. `onDestroy()` calls `stopAlarm()` a second time, and that second pass hits the null check. A test should cover a stop call after playback ends (release happens and the player is nulled), a repeat stop (no crash), and the stream type being `STREAM_ALARM`.